The plasma controls fragment registers itself as the table messenger's start listener in onCreate. onDestroyView clears that registration. After a back-stack return the view is rebuilt but onCreate does not run again, so start events stop arriving. The fragment should receive start events whenever its view exists.

Right now onCreate calls Utils.app.tableMessenger.listeners.setStartListener(this), and the comment there says this is paired with a null registration in onDestroyView. Those two callbacks belong to different lifecycles. When the fragment goes onto the back stack, onDestroyView runs and the listener is cleared. The fragment instance survives, so coming back runs onCreateView and onViewCreated but not onCreate. The listener stays null and start events are silently dropped.

The fix is to do the registration in onViewCreated, which already exists and only calls super. That makes it symmetric with the clear in onDestroyView. Moving the clear to onDestroy instead would be worse, because callbacks could then reach a fragment with no view. Each view cycle now registers once and clears once. A test should pin this down: put the fragment on the back stack, bring it back, and confirm that the start listener is this fragment again, and that it is null while the view is destroyed.